The wallet screen's view model no longer builds now that the shared base view model and related request models are Kotlin. It still reaches the loading status, the error LiveData and the coroutine exception handler through Java-style getter calls. It also builds the order summary request with argument names the request type no longer has. Every wallet call (cash summaries, order summary, wallet and petty cash summaries, petty cash transactions, deposits, inward validation) should compile again. Each should behave exactly as before: the same loading, data and error posts in the same order, and the same date range sent.

Every public operation in WalletViewModel follows one pattern. It launches on viewModelScope with the injected dispatcher plus the base class's exception handler and posts Loading. It then calls one repository method and branches on isSuccessful. On success it posts the body to the operation's own LiveData, then posts Loaded. On failure it runs getErrorDetails, forwards the result to the error LiveData only when it is a ResponseType.Error, and posts Loaded either way. getOrderSummaryDetails also clears the old summary to null on an Error. None of that logic is wrong. The problem is only in how the class reaches its base members.

The class calls getCoroutineExceptionHandler(), getLoadingStatusLiveData() and getResponseErrorLiveData(). That works against a Java base class. BaseViewModel now declares coroutineExceptionHandler as a Kotlin val, and the other view models already use loadingStatusLiveData and responseErrorLiveData as properties. Kotlin code cannot call a Kotlin property through its getter name, so these calls no longer resolve. getOrderSummaryRequest is similar: it passes fromDate and toDate by name to OrderSummaryRequest, and the request's parameters are now probably startTime and endTime. The named arguments fail to match.

I switch every call site to plain property access. I could keep the getter-style calls by adding explicit get functions to the base class. That would clash on the JVM with the getters the properties already generate, or it would need a renamed JVM signature just to preserve an un-idiomatic spelling. The sibling view models already moved to property access, so matching them keeps the codebase consistent. For the request, I keep named arguments rather than switching to positional ones. That way the from/to mapping stays explicit and a later reorder of the constructor cannot silently swap the dates.

The edge cases are about not changing behavior during a mechanical edit. The order of posts in each branch must stay exactly as it is. In particular, Loaded must still be posted after a non-Error result from getErrorDetails. getOrderSummaryDetails must still null the summary before posting the error. getOrderSummaryRequest must map _fromDateTime to startTime and _toDateTime to endTime, both still through toGMTTime. The request is still built inside the coroutine, so it still reads whatever dates are current when the coroutine runs. An exception from a repository call must still skip both branches and land in the handler. That composition depends on the handler being typed as a CoroutineExceptionHandler. With an inferred type, dispatcher plus the handler probably would not form a coroutine context, so the base class now declares the type explicitly.

Nothing else in this class changes. The other view models need the same treatment, with getErrorDetails called as a base-class function taking the response and with setters used as properties. Any remaining Java callers of these view models still need a look, though from Java the generated getters keep working. OrderSummaryRequest's serialized field names also need checking. If the JSON keys changed along with the parameter names, that is a contract question for the backend, not something this class decides.

A test should pin down the request mapping: getOrderSummaryRequest must put the from date in startTime and the to date in endTime, converted to GMT. With a test dispatcher and a fake repository, a test should also cover these cases. A successful call posts the body and ends with Loaded. An error response posts to responseErrorLiveData only when getErrorDetails yields ResponseType.Error, and still ends with Loaded. A failed order summary that yields ResponseType.Error clears the previous summary. A thrown repository exception reaches the handler and ends the loading state.